HTTP status codes are written as bare numbers such as 200 and 403 in many response checks across the app, including the scan-check callback in ScannerActivity. The codes the app acts on should be named in one shared place. Then each check reads clearly, and a change to a code is made once instead of hunting down every literal.

In ScannerActivity's postScanCheck callback, onResponse goes on only when response.code() == 200 and the body is non-null. After that it checks for duplicates and availability. The same literal 200 recurs in the adapters, fragments, MainActivity's logout and both token interceptors, and 403 appears in the authenticator and refresh interceptor. Nothing ties these together, so what a number means has to be inferred at each site. I'll reference a shared ResponseCode holder in the data package, with SUCCESS and FORBIDDEN. I'll keep strict equality rather than moving to response.isSuccessful(). Several callers deliberately treat other 2xx codes as failure, so widening the check would change behaviour.

Here I only swap the literal and add the import. The body null check stays as it is. Every other file using 200 or 403 needs the same substitution. The refresh interceptor also passes a hard-coded issuer string to verifyToken, and I'll move that to AppData. A test should pin that only SUCCESS, meaning 200, reaches the duplicate and availability branch, and that a 201 or a null body does not.